The store-editing screen no longer builds. ChangeStroeInfoActivity wires up its injection with a module class that the store component's builder does not accept. It also reaches the presenter through a field name that the base activity does not provide. The screen needs to compile again and keep working as before: load the injected ShopDetailsPresenter, then save the shop name or the intro.

Right now ChangeStroeInfoActivity hands `new MineModuleE(this)` to `StoreComponentImpl.builder().storeModule(...)`. The builder's `storeModule` parameter is being retyped to `ShopDetailsModule`, and its generated factories are moving to the ShopDetails* naming. So the activity has to construct that module instead, and its import has to follow. The other problem is the save path. It calls `b.saveShopInfo(...)` for type 0 (name) and type 1 (intro). Sibling activities that extend `com.jess.arms.base.b` are switching their presenter access to `b_3`, which is probably the field the base class actually declares. I'll use that same field here rather than add a local presenter reference, so every screen reads the presenter the same way.

Nothing about behaviour changes. The name is still trimmed and saved with no length check. The intro keeps its existing over-length guard with the message "请输入小于300字符简介". StoreSettingActivity gets the same module and field update, since it shares the component. Other references to `MineModuleE` or the old StoreSetting* factories across the project still need a look. To check it, inject the activity and confirm the presenter is non-null. Then save with type 0 and with type 1 and make sure `saveShopInfo` receives the trimmed text and the right type.